The name-tag visibility check for bosses with an id above 100 is hard to read because its local values have meaningless names and an extra cast. I want it clearer, so it is easier to maintain, while keeping exactly the same visibility behaviour.

When `bossId` exceeds 100, the method takes the squared distance from `f_114476_.m_114471_(entity)` and stores it in `d0`. It then picks a range of 32 or 64 into `f`, depending on `m_20163_()`, an entity flag whose meaning is unclear. It returns true when `d0` is below `f * f` cast to double. Other bosses fall through to `super.m_6512_`. The comment already says the threshold is squared, but `d0` and `f` don't tell the reader which side is squared. I'll rename them to `distanceSqr` and `nameRange` and leave the called methods alone.

I'll also drop the `(double)` cast. The float product is promoted to double anyway for the comparison, and 32 squared and 64 squared are exact in float, so the result doesn't change. The comparison stays strict, so an entity at exactly the threshold still gets no tag. A test should pin down both ranges on either side of 1024 and 4096, and check that ids of 100 or less still defer to the parent class.